The live data classes behind observeById, observeAll and the count query call the Room and lifecycle libraries through short names whose meaning is unclear: a base class `b`, a query type `h`, an observer type `d.b`, a tracker field `c_3`, and database methods `d()`, `a()`, `f()`, `e()`. Reading or reviewing this code means guessing which call opens, queries or ends a transaction. Maintainers want these classes written against the libraries' named public API. Behaviour must stay exactly the same: same queries, same watched tables, same transaction handling and the same release of the query.

The single-item live data extends `android.arch.lifecycle.b` and overrides `b()` to run `queryMediaFile()`. On the first run it creates a `MediaFileTableObserver` for "ProcessEntity" and "MediaFileEntity" and registers it through `dao.db.c_3.b(...)`. Then it calls `d()` on the database, runs the stored query through `a(query)`, fills an `android.support.v4.f.a` map of processes, calls `dao.attachProcesses`, calls `f()`, closes the cursor, and calls `e()` in the outer finally. `finalize()` calls `query.b()`. From where each call sits, `d`/`f`/`e` are begin, mark successful and end transaction, `a` is query, `c_3.b` adds a weak observer, the map is `ArrayMap`, and `query.b()` releases the query. None of that can be seen from the names, and that is the problem.

I will map each short name to its named counterpart: `ComputableLiveData` with `compute()`, `RoomSQLiteQuery` with `release()`, `InvalidationTracker.Observer`, `getInvalidationTracker().addWeakObserver`, `beginTransaction`, `query`, `setTransactionSuccessful`, `endTransaction`, and `android.support.v4.util.ArrayMap`. I am not adding wrappers or local aliases over the short names. That would keep the unclear names in place and only hide them. Pointing straight at the library types also means the compiler checks every mapping. The control flow stays as it is. The observer is still registered only while `observer` is null. `setTransactionSuccessful` still runs only after both the row read and `attachProcesses` finish without throwing. The cursor is still closed before `endTransaction`.

The same mapping has to go into the sibling classes so the project stays consistent: the list live data, the count live data, and the DAO implementation that uses the insertion and deletion/update adapters and the statement bind calls. Each short name has to map to the method with matching meaning. A wrong choice, for example between `bindString` and `bindLong`, would not compile, because the bound value's type would not match the method's parameter. The class comments still mention `b()` and `liveData.a()`, and they probably need updating too.

Tests should confirm the outcome is unchanged. Observing by id returns the same item. A change to either watched table triggers a recompute. The observer is added only once across recomputes. If `attachProcesses` throws, the transaction is ended without being marked successful. The same query object is reused on every recompute and released only in finalize.